The app's network callbacks extend several different base classes and result types that do the same job: RequestCallback or HttpCallback, and RequestResult, HttpResponse or ApiResponse, imported from scattered packages. The error beans differ too. The category-fetch callback should move onto the shared HTTP callback and result types so every request path works against one consistent API.

CategoryRequestCallback currently extends RequestCallback from com.sylarix.module.common. Both onError and onResult take a RequestResult. On error it builds a ResultBean with code 2 and the result's message, then clears the presenter's isLoading flag. On success it passes getData() straight to the subscriber and completes, and CategoryParser later casts that data to String. The other callbacks in the app are being moved onto HttpCallback and HttpResult in com.sylarix.module.http, so this one has to follow. Otherwise it would keep pointing at a package that is probably going away.

I'm only swapping the base class, the parameter types of the two overrides, the error bean and the imports. The error bean becomes ErrorInfo. I'm not changing the control flow, since the rest of the pipeline depends on it. The points I need to check are whether HttpResult exposes getMessage() and getData() with the same return types, and whether ErrorInfo still has setCode and setMessage. Other callbacks call setType, not setCode, on ErrorInfo. A test should confirm that an error still produces code 2 with the server message and clears isLoading. It should also confirm that success emits the raw data once and then completes.